Several Robolectric tests build the report settings store themselves. ReportSettingsTest, DashboardTest, PartnerLinksTest, PlayersReportTest and PromoMaterialsReportTest each construct ReportsSettingsRepository from the app's private data source and a fresh GsonFactory instance. Each test file therefore repeats the same construction and depends on DI and repository internals. If the app ever stores these settings differently, every one of these tests must be edited. The tests should reach the report settings the app keeps through the shared test driver, the same way they reach every other part of the app.

Today ReportSettingsTest holds a private `settings` getter that builds a new ReportsSettingsRepository(app.privateDataSource, GsonFactory.newInstance()) on every access. The other report tests write the same expression inline before signing in, to seed a stale merchant, site, campaign or period. Each of those files imports GsonFactory from app.di.component and ReportsSettingsRepository from reports.settings only for that purpose. Nothing here is wrong in behaviour. The knowledge of how the app persists its report settings is just spread across five test classes.

AppDriver already describes itself as driving the app as its user would and hides details like `app` and `settle`. A property there, `reportSettings`, is the natural home. I keep it as a getter that returns a new repository each time, matching the existing `settings get()` form. Caching one instance on the object could go stale across test runs, because the application is recreated per test. The two imports move into AppDriver. Each test file swaps them for `import app.AppDriver.reportSettings`. The `.run { ... }` blocks in PlayersReportTest and PromoMaterialsReportTest keep working unchanged on the property.

ReportSettingsTest also hands the repository to GetDefaultCurrencyUseCase and GetDefaultReportPeriodUseCase to read back what the settings screen wrote. Those calls take `reportSettings` directly. No assertion changes, so the existing tests are the check. They should still pass, which confirms that the shared accessor reads and writes the same stored settings the app's screens use.